The group screen's public launch helpers and a couple of private methods take parameters with meaningless names like z, z2, str and i. Anyone calling start, startForUpload, startForInstall, startWithDevice or startWithOptions has to open the method body to learn that a boolean means "manager mode" or that an int is a file ID rather than an app ID. The Javadoc even has to translate the letters into extra names. I'd like the parameters to say what they are, so call sites and docs read plainly. Behaviour must not change.

Today the static launchers in GroupActivity build an Intent and put extras named is_manager, is_upload, device_id, file_id and app_id. But their parameters are called z, z2, str and i. The meaning lives only in the extra keys inside the body. The Javadoc on startWithOptions exists mostly to map the letters to the keys ("z becomes is_manager, z2 becomes is_upload and str becomes device_id"). startForUpload and startForInstall both take a bare int i, and the int means different things in each, a file ID in one and an app ID in the other. That is exactly where a caller could mix them up. Inside the class, onGroupClick takes an int i that is really a list position, and createGroup takes a str that is the group name it puts under "name".

My fix is to rename each parameter after the extra or role it feeds: isManager, isUpload, deviceId, fileId, appId, position and name. I'm choosing names that mirror the intent keys and the existing instance state (isManager, deviceId, parentId), not some other vocabulary, so reading the launcher next to the receiving side needs no translation. Once the names carry the meaning, the letter-mapping sentence in the startWithOptions doc is redundant. I'll cut it down to the one non-obvious fact: passing "all" as deviceId targets every device. The other comments, about install launches leaving is_manager and is_upload false and deviceId null, and about TextUtils.isEmpty treating a null device_id as empty, stay accurate, so I leave them.

This is a rename of parameters only. Java callers pass arguments by position, so no call site elsewhere has to change, and the extra keys, types and argument order stay exactly as they are. start still forwards to startWithOptions with false and an empty string, and startWithDevice still forwards false for isUpload. I need to keep that ordering intact when renaming startWithOptions, and make sure no local variable in these small bodies is shadowed by the new names. The names matching fields like isManager and deviceId only appear in static methods or use this. explicitly, so there's no clash.

No new behaviour means no new test strictly has to be written. If there is coverage for the launchers, it should confirm that each helper still puts the same keys with the same values. In particular, startForUpload should still write file_id and is_upload=true, and startForInstall should still write only is_install and app_id.